The hand-written dependency-injection code is hard to read. The class that implements ConfigPersistentComponent is called AppComponentImpl2. That name suggests a second copy of the app component, not the config-persistent component that BaseActivity builds for each activity. Inside its per-activity subcomponent, the members-injector fields are named like activity and fragment instances (mainActivity, homeFragment and so on), so the inject methods look as if they call into the activity itself. The names should say what each thing is. Behaviour must not change: same scoping, same build checks, same injection.

The class AppComponentImpl2 implements ConfigPersistentComponent. It holds the presenter providers and is built from BaseActivity through builder().appComponent(...).build(). build() throws IllegalStateException when the AppComponent is not set. An inner, non-static ActivityComponentImpl reads those outer providers directly. Its initialize() method builds a MembersInjector for every activity and fragment, plus unscoped adapter providers. Every inject override just calls injectMembers on one of those fields. The logic is fine. The trouble is that the names mislead anyone reading it.

There are two naming problems. The class name ends in "2" and starts with "AppComponent", yet it has nothing to do with AppComponentImpl beyond depending on it. It is the config-persistent component, and its class comment and the interface comments already describe it that way. The second problem is in ActivityComponentImpl. Fields such as mainActivity, homeFragment and loginActivity are typed MembersInjector<...>, but they read like references to live UI objects. So mainActivity.injectMembers(activity) looks as if one activity is injecting another. The adapter fields already carry a Provider suffix, so the injectors are the odd ones out. AppComponentImpl shows the same kind of mismatch: eventSubscriberMembersInjector and injectEventSubscriber actually handle VersionChecker.

I am renaming the class to ConfigPersistentComponentImpl, after the interface it implements. I am also giving every injector field in ActivityComponentImpl a MembersInjector suffix, which matches the Provider suffix on the adapter fields and the bindServiceMembersInjector style in AppComponentImpl. Comments could explain the old names instead, but that leaves the misleading text at every call site. This is a pure rename: initialize() keeps the same assignment order, the same create arguments and the same lack of DoubleCheck on adapters. I am not renaming productAdapter2Provider and productAdapter2Provider2 here. Their existing comments explain which ProductAdapter2 each one holds, and the fully qualified home-package type stays as it is.

Some care is needed so that nothing quietly changes. The private constructor, the assert on the builder, and the message built from AppComponent.class.getCanonicalName() + " must be set" all stay as they are. The comment on ActivityComponentImpl names its outer class, so it has to follow the new name. The ordering constraint in initialize() does not change either: payTypeAdapterProvider must be assigned before both the MyWalletActivity and PlaceOrderActivity injectors. Each inject method must still reach the injector for its own type. With twenty-eight near-identical renames, pairing the wrong field with the wrong override is the real risk. Because the field types are generic, the compiler would catch most such mix-ups.

Other places have to move too. BaseActivity imports the class and calls its builder, so that import and call change. The Javadoc on ActivitySubcomponent and on ConfigPersistentComponent names the implementing class and needs updating. In AppComponentImpl, the VersionChecker injector field and the override become versionCheckerMembersInjector and injectVersionChecker. That means the AppComponent interface method has to be renamed to match. Every caller of injectEventSubscriber, probably VersionChecker itself or whatever creates it, still needs a look, so that nothing keeps using the old method name.

Most of the checking falls on the compiler, since a missed reference fails the build. A test should still pin down the behaviour the renames could break. Building ConfigPersistentComponentImpl without an AppComponent should throw IllegalStateException with the "must be set" message. With an AppComponent present, building it and creating an ActivitySubcomponent should let each inject overload populate the presenter, and adapters where the target has them, on its target type. Given a real AppComponent, injectVersionChecker should still hand a VersionChecker the data manager.